AccountStatement and the other request and response models mark their Moshi serialization with oddly named annotations, m_2 and j_2, brought in from a package oa. Readers cannot tell what these do. The models should use Moshi's real JsonClass and Json annotations so the JSON mapping is clear, while the wire format stays exactly the same.

AccountStatement is annotated with m_2(generateAdapter = true). Its constructor parameters and copy parameters carry j_2(name = ...), which maps number to "brojIzvoda" and date to "datumIzvoda". The shape and the generateAdapter flag match Moshi's JsonClass and Json, but the names hide that, and anyone reading the model has to guess. The same pattern recurs across the dabar models: AccountRequest, UsernameRequest, ValidateTokenRequest, PhotoRequest, LoanDetailsRequest and others. I'll switch them all together so the codebase uses one vocabulary.

I'll import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. Every name argument stays exactly as it is, so "brojIzvoda" and "datumIzvoda" remain the keys. The n_2.i null checks and the b0_2 import stay untouched, because their role is separate. The generated adapters probably look up these annotations, so I still need to check that the adapter code or codegen setup resolves the Moshi types and that nothing else imports oa.j_2 or oa.m_2. A round-trip test should pin down that serializing AccountStatement still produces brojIzvoda and datumIzvoda, and that parsing those keys fills number and date.